MainActivity passes raw numbers to several Android APIs. It opens the "setautobootoption" preferences with 0, shows the "Pin Not Found..." and "Pin Is Expired..." toasts with a duration of 1, and checks API level 23 for the storage-permission request and its rationale. These magic numbers are hard to read, and lint flags them. I want each one replaced by the framework's named constant. Runtime behaviour must not change at all: same preference mode, same toast length, same API threshold.

Right now the first-start branch calls getSharedPreferences with mode 0. The pin-check callback calls Toast.makeText with a literal 1 for the duration. requestUpdatePerms is annotated @TargetApi(23), and both it and the permission-result branch gate on Build.VERSION.SDK_INT >= 23. Each of these numbers has a framework constant with the same value. 0 is MODE_PRIVATE, which the activity inherits from Context. 1 is Toast.LENGTH_LONG. 23 is Build.VERSION_CODES.M. Swapping them in is purely about readability and quieting lint, especially the warning that the toast duration should be one of the Toast constants.

I'm using the named constants rather than a local constant or a helper, because the framework names already say what is meant and any Android reader will know them. Both SDK comparisons stay as >=, so the behaviour at exactly API 23 is unchanged. The annotation and the runtime check now refer to the same constant, which keeps them visibly in step. Toast and Build are already used in this file, through Toast.LENGTH_SHORT and Build.VERSION.SDK_INT. MODE_PRIVATE resolves through the activity. So I probably don't need any new imports, though the build will confirm that.

Other literal 0s or 23s may remain elsewhere in the file or project, and they are worth a quick look. I'm keeping this change to the spots I've listed. There is no behavioural difference to test. A compile and a lint run should show the warnings gone. A manual smoke test should show the pin toasts still appear at long duration and the storage-permission prompt still appears on API 23 and above.